The account info screen always shows a fixed placeholder in the password line, even when the app has a password saved from login. Users want it to show their saved password. When nothing is saved, it should still show the placeholder, so the line is never blank.

Right now the layout reads only `username` and `loginstr` from the "login" shared preferences. It builds the password line from `option_keyword`, the full-width colon and the `login_autologin_hiddenpassword` string, whatever is actually stored. I'll read `password` from the same preferences object, with "" as the default. If the value is empty, I'll swap in the hidden-password string. The label and colon stay exactly as they are, so only the value after the colon changes.

I compare with `"".equals(password)` rather than calling a method on the value. A missing key already gives "", so both "no key" and "empty value" fall back to the placeholder. It still needs a look whether the login flow really stores the password under the key "password" in the "login" file. If it doesn't, this line will always show the placeholder. A test should pin both cases: with a stored password, the line ends with that password; with none stored, it shows the placeholder text.